In the golfer search test, the second search is started by calling the edit box's editor action directly instead of tapping the search button, as a user would. The test should drive the search the user's way and check that a new search from the button starts afresh and shows just the matching result.

The MessageTest search case types a mobile number into search_input_et and then calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the TextView itself. That skips the visible control and never proves the sure button runs a search, or that a second search resets the paged list of 12 rows to the 1 match. TeamTest is gaining the same pattern: it types "雄鹿" and taps search_input_sure to check that a fresh search finds the team that paging left out. It makes sense for both tests to drive the search the same way.

So I'll replace the editor-action call with host.tap("search_input_sure") and add a short comment saying the button starts a new search. EditorInfo is then no longer used, so its import goes. The existing assertions stay as they are: after settling, the list holds exactly one row once footers are subtracted, and its status TextView is then inspected. That pins down that the button restarts the search and does not add to earlier pages.